When the Settings Currency row asks for the currency picker, the app still opens straight onto the home screen. Users cannot choose their currency. On launch, the app should show a currency list when Settings has requested it, save the code the user taps, and then return to the home screen.

Today FragmentComponent builds view models only for the existing fragments, such as HomeFragment, from the AppDataManager and AppExecutors that its constructor stores. When savedInstanceState is null, MainActivity always replaces its container with HomeFragment. So even when the SHOW_COUNTRY_PICKER preference is set, nothing reads it, and there is no screen for choosing a currency. I'm adding a picker fragment and a view model that stores USER_CURRENCY and clears the flag. MainActivity will choose between the picker and HomeFragment from that flag, but only when savedInstanceState is null.

In this component I need an inject overload that gives the fragment its view model. It should build the view model from the same dataManager and executors, the way the HomeFragment overload does, so every fragment shares one wiring path. I'm not adding a separate factory. A test should check that picking a code saves it, sets the flag to false, and brings back the home screen. It should also check that the next cold start then opens on home.